In the gallery activity, two checks use bare numbers: the API level for choosing the Pictures folder, and the "no position" value in the context-menu handler. Readers must guess what these numbers mean. Replace them with the platform's named constants so the intent is clear, and keep behaviour unchanged.

The save-directory code compares Build.VERSION.SDK_INT against 8 to decide whether getExternalStoragePublicDirectory is available. Otherwise it builds the Pictures path by hand. The comment explains the 8, but the condition alone does not. Build.VERSION_CODES.FROYO is API level 8, so the comparison stays exactly the same and now says which release it means. In onContextItemSelected, an item id of -1 sends the item to super.onContextItemSelected. The comment says -1 means the holder was not bound, which is what RecyclerView.NO_POSITION stands for, and that constant is -1. Using it keeps the meaning in one place.

I prefer the existing framework constants over local static finals, which would add names for values Android already names. I still need to check that RecyclerView is imported in this class and that it comes from the same RecyclerView package the rest of the file uses. Behaviour does not change, so I only need to confirm it compiles. A test could pin down that id -1 still goes to the superclass.